Several screen and route tests each carry their own copy of a reflection loop that clears the cached database manager and account handler so a test starts as if in a new process. These copies reset fewer singletons than the account store test's own reset does. All tests should simulate a fresh process the same complete way, from one place, so they don't drift apart.

Today `MediaScreensTest`'s setup, like `AppStartTest`, `RoutesTest` and `StoresAndDialogRulesTest`, nulls `DBHelper.mDaoManager` and `AccoutMsgHandle.instance` through an inline `Field` array. `AccountStoreTest.restart()` does the same but also clears `AccoutMsgHand.instance`. So these copies probably leave a cached account in `AccoutMsgHand` from an earlier test, which would make them depend on test order. Keeping four hand-written loops also means the next singleton added to the reset has to be found and patched everywhere. I call the existing `restart()` instead of writing yet another helper, because it already states the intent ("as a new process would") and covers the full set.

`restart()` is package-private, and these tests import `AccountStoreTest` from `com.cyvonex.study`, so they probably live in other packages. It has to become public. After the switch, the local imports of `DBHelper`, `AccoutMsgHandle` and `java.lang.reflect.Field` are unused here and in `AppStartTest` and `StoresAndDialogRulesTest`, so they go. `RoutesTest` keeps its `Field` import, which may still be used elsewhere in that file. The call still happens before the kid and cookie fixtures are built, so ordering stays the same. The tests to watch are the ones that seed a kid and read it back. They should pass in any order, with no account left over from a previous test.